When the browsing screen's view is torn down and rebuilt, for example by detaching and reattaching its fragment, the new page no longer reacts to page events. Once a page starts loading, its address should still appear in the search box. A recreated view should behave like a fresh one.

Right now the fragment builds its `WebViewBase` lazily from `requireView().findViewById(R.id.webViewMain)`. A `lazy` value is computed once for the life of the fragment instance, not once per view. After detach and attach, the fragment gets a new view and a new `WebView`. But `browser` still wraps the old `WebView`. The new `WebView` probably never has the fragment's client or listener set on it, so page callbacks such as `onPageStarted` never reach the fragment and the search text is never updated.

I will make `browser` a `lateinit var` and build it in `onActivityCreated`, which runs again for each new view. Then every view has a wrapper bound to its own `WebView`. Other code that uses `browser` before that point still needs a look, because it would now throw instead of using stale state.

The test should start the app and add a home page. It then detaches and reattaches the fragment, fires `onPageStarted` through the Robolectric shadow's `webViewClient` on the new `WebView`, and asserts that `searchEditText` shows that URL.